The RS integration screen has no way to refresh its list of POD invoices. Its top bar should get a refresh action that reloads the data, and that action should be hidden while a load is in progress. The screen's helper callbacks should keep resolving correctly.

Today the RS content closure builds the TopBar with only a back action. The search field and sort icon call onEvent inline. The supplier classes (RsScreenSupplier, RsScreenFunction, RsPodInvoiceSupplier, RsDefaultSupplier) dispatch by selector to static helpers such as navBackAction, showSortListAction, reachEndAction, onDismissRequest and onSubmitClick. They reach these through the dollar-named holder classes RSIntegrationScreenKt$RSContent$5 and RSIntegrationScreenKt$UpdateDriverBottomSheet$2. I'm adding a refresh icon whose click sends Event.OnRefresh, visible only when state.loading is Loading.NONE. I'm also consolidating the helpers into the named closure classes RSIntegrationScreenRSContentClosure5 and RSIntegrationScreenUpdateDriverBottomSheetClosure2, so the lambdas there call navBackAction, searchAction and showSortListAction directly.

Once the helpers move, every selector case in these suppliers that reached the dollar-named holders has to point at the new class names. The cases that call RSIntegrationScreenKt (dismissSortList, onSortItemSelected) stay untouched. selectRow also moves into the content closure. The state field is now read as loading rather than loadingState, so other readers probably need a look. A test should check that the refresh icon is hidden during loading and that tapping it emits OnRefresh.